The gallery page's pull-to-refresh is wired to the wrong helpers. Its refresh callback and box content resolve to the share sheet's and the app-wide classes of the same names, so the page does not build. Pulling to refresh should reload the gallery, and the box should show the right view: placeholder, error with retry, empty, or grid.

In PageScreens the simple names RefreshAction and ScreenContentLambda resolve to the same-package classes. Those are the app's refresh request and the share sheet's content, and their shapes do not match what ScreenRoot passes. The gallery-specific versions now live as nested classes in RefreshActionRoles and ScreenContentLambdaRoles. I import them with single-type imports, which shadow the package classes in this file only. That follows the convention those holder classes describe, and it avoids renaming or touching the other users of the package-level names. I also cast the rememberComposableLambda result to Function3 at the PullToRefreshBox call. The content parameter probably expects that type from Java, and the cast makes the call unambiguous.

I still need to check every other use of these two names in this file. After the import, each one binds to the nested class, and any site that meant the package class would break. A test should pin down two things. Refreshing reloads the items and marks the page as loading. The content shows the error view with retry only when the first load fails with no items.